BooleanTaskListener, in the nearby messages code, is written against cryptic single-letter types and methods (j.e.a.c.n.c, h_2, a_4.v, r(), m()). That makes it hard to read, review or maintain. It should use the named Play services Tasks API and keep its current behavior.

Right now the listener implements an interface named c and receives a task of type g_2. It checks r() to tell success from failure. On success it calls a_4.v(null) on the stored source. On failure it calls a_4.u with task.m(). The Boolean result is thrown away on purpose. These names map onto OnCompleteListener, Task, isSuccessful, getException, and TaskCompletionSource's setResult and setException, and I'm switching to those public types. I'm not just renaming fields and leaving the odd types in place, because the whole package is moving to the real API in the same pass. TaskResultCallback already moves to BaseImplementation.ResultHolder and TaskCompletionSource, so keeping the old types here would leave this class unable to interoperate with its neighbors.

The behavior must not change. A successful task still completes with null, even when the Boolean is false. A failure still forwards the task's exception unchanged. A canceled task is probably not successful, so it goes down the exception path, and getException may then return null. That needs a look. Every place that constructs this listener must now pass a TaskCompletionSource, and those call sites probably need updating too. A test should assert that success yields a null result whatever the Boolean is, and that failure propagates the same exception instance.